This screen no longer builds against the current picture-selector module. Its calls to set the selection start number, register the photo-select listener and check whether a LocalMedia item should be shown are unresolved. It should compile again and the picker should behave as before.

The file already uses PictureSelector, SelectMimeType, SelectModeConfig, LocalMedia and OnResultCallbackListener. It also calls setSelectStartNumber and setOnPhotoSelectListener on the selector chain, and isNeedShow on media items. Those three calls probably now resolve to top-level Kotlin extension functions in com.luck.picture.lib.basic and com.luck.picture.lib.entity rather than to members. A Kotlin caller needs an explicit import for an extension in another package, so the calls fail to resolve. The sibling video-edit fragment has the same gap and gets the same three imports.

The simplest fix is to import the extensions next to the existing picture-lib imports. I could fully qualify each call site, but that is noisier and has to be repeated at every use. Putting member wrappers back into the library would undo its own restructuring. The call sites stay as they are. The sibling fragment also changes the VideoEnsureTipsDialog argument names and assigns mIsEdit as a property, so this file's dialog and edit-flag calls still need a look. To verify, the module should compile, and picking images should still number the selection from the intended start and fire the select listener.